The model's source is full of casts that add nothing. Typed table reads, typed list lookups and an agent that is already a Demand are all cast back to the type they already have. The compiler and IDE flag these as redundant, and the warnings hide ones that matter. I'd like these casts gone in Main and in the other agent classes, with the simulation behaving exactly as it does now: same parameter values, demands, arrival dates and stock handling.

In Main, the population setup reads name, location and truckcapacity through table.getValue with a class argument, then casts the result to String, Double or Integer. The same pattern appears in demand_arrivalDate for invoiced_on and in the Demand factory for quantity and variant. Since getValue takes the wanted class, it probably already returns that type, so the cast does nothing. For double.class and int.class the boxed result is still unboxed into the primitive field without the cast. In sink_onEnter, agent is declared as Demand, so casting it to Demand is a no-op. The other agent classes have the same issue. Warehouse casts productVariants.get and categories.get results, and Category, Shipment and Pool build connections from a raw LinkToAgentStandardImpl and then cast it. Those places need the generic arguments spelled out rather than just losing the cast.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source and hide real unchecked conversions later. One edge case to keep in mind: if a table cell is empty and getValue returns null, assigning it to an int or double field still throws on unboxing, exactly as the cast-then-unbox did before. A test should confirm the project compiles without these warnings. It should also check that a run reading order_db gives the same demand amounts, variant numbers, arrival dates and warehouse stock series as before.